The enrolment review page (wallet15) should show the member's name, shipping address and bank account as the flow holds them. Tapping the name should open the name page and tapping the account should open the bank page, and leaving and returning to review must not stack up duplicate taps. The review and name step views need to work with the current input component and step contract so this flow builds and behaves.

Today `bindClickListeners` passes the three click subscriptions to `compositeDisposable.d(...)` using `.s0 { }`, and `onStepDetached` calls `compositeDisposable.e()`. These names are unclear, and I want the ordinary `addAll`, `subscribe` and `clear`. I choose `clear` rather than `dispose` because the comment says binding runs on every attach. A disposed composite would immediately dispose anything added on the next attach, so clicks would stop working after the first detach. `clear` drops the old subscriptions and keeps the container usable, so nothing doubles up either. The setters are currently expression bodies that return whatever `setText` yields. I turn them into block bodies that assign the input's `text` property, so they return Unit to match the new `ReviewView`. `getFormFields()` becomes a `formFields` property getter, which is probably what the step base now expects. `EditNameStepView` needs the same two adjustments.

A test should check that review shows "Gil Garner" and the address joined on one line, and that tapping the name opens "Your name". Saving a blank first name should show "Enter your first name", saving "Gilbert" should update review, and backing out of an edit should leave the name unchanged. It should also check that the account opens the bank page. Tapping the address opens nothing, since its page is not in the build.